The dialog list screen still uses the old login and networking helpers that the rest of the community screens are dropping, so it behaves differently from its siblings. Its create button shows only for users who may create dialogs. Logged-in users who are not talent users never see it and so never find out that publishing is limited. Tapping "my questions" while logged out starts the old Weibo-specific login. The screen should show the create button to any logged-in user and start the app's normal login flow from "my questions". It should load digests and react to refresh events the same way the post and dialog detail screens now do.

Right now DialogListActivity loads digests through ApiClient.getInstance().listDialogDigests. The create button's visibility is decided once in view setup by canCreateDialog(). The right-hand "my questions" entry checks isLoggedIn() and otherwise calls LoginActivity.weiboLogin. The EventBus subscriber reads event.getType() and treats type 2 as "reset to the first page and reload". The sibling screens are moving to checkLogin(), LoginManager.startLoginFresh, the API classes under network.API, and EventMessage.getEventType(). This screen has to follow or it is left on helpers that are going away.

I swap the digest load for CommunityApi.listDialogs with the same offset, pageSize and digestsCallback, so paging is unchanged. For the button I gate on checkLogin() rather than a create-permission check. I update the comment to say any logged-in user sees it, while publishing itself stays limited to talent users. The visibility is still worked out once at creation and not again while the page is open. A user who logs in from here won't see the button until the screen is rebuilt. That was already true, and I leave it. The "my questions" branch uses checkLogin() and LoginManager.startLoginFresh, matching the detail screens. The event handler reads getEventType() and keeps type 2. PostCommentDetailActivity's number moves from 5 to 4, so I should confirm that whoever posts the refresh for dialogs still sends 2 under the new field. I also need the imports for LoginManager and CommunityApi. The talent check has to be enforced where a dialog is actually created, and that needs a look.

A test should check that the create button is visible for a logged-in non-talent user and gone when logged out. It should check that tapping "my questions" while logged out starts the fresh login, and that an event with eventType 2 resets offset to 0 and reloads the first page.